The list sync code refers to RxJava only by short, unclear names: the emitter type `g`, calls like `a(...)` for both emitting a value and reporting an error, and `a(...)` again to subscribe to the completion tracker. This makes the item sync listener hard to read, hard to review, and easy to misuse. The sync code should use the real, readable RxJava API, and sync behaviour must stay exactly the same.

Right now ItemSyncListener holds its emitter as a bare `g` and calls `emitter.a(...)` in two places. After adding a product to `syncedItems`, it emits the shared `updates` map. On a database cancel, it emits a Throwable with the message "cancelled". The two overloads share one name, so value and error are told apart only by argument type, which is fragile. The same goes for `completionTracker.a(new ItemImageUploadCallback(this))`, which subscribes the image-upload callback when the item has no image URL. I'll type the field and constructor parameter as `ObservableEmitter` and call `onNext`, `onError` and `subscribe`. That keeps each call's meaning while making it explicit.

I'm not adding wrappers or helper methods, since the point is plain library names. Shared state stays as it is: `updates` is still one map shared by every listener, so each emission still carries everything collected so far. The Firebase `o`/`c` callbacks keep their names, because only the Rx side is in scope. Other code has to match, including ListSyncHandler, ItemSyncSubscriber, the tracker's declared type and the messaging service. A test should check that each item emits the cumulative map and that a cancel reaches subscribers as an error with the message "cancelled".